Several variable names in the STD, city and ISD code screens say the wrong thing, and that makes the code easy to misread. In the STD lookup fragment, the field for the user's dropdown pick is called a city name, but in code mode it holds a code. The autocomplete adapters are called "command". The ISD screen names countries as cities. One USSD array has a misspelt name. I want these renamed to describe what they hold, with no change in behaviour: the same saves, the same messages, and the same bundle keys.

In the STD lookup fragment, `onItemClick` stores the picked dropdown string in two fields, `cityName` and `stdCode`. What that string is depends on `stdFlag`. In code mode (`action_a`, and probably the initial `setData`), the adapter lists `stdcodes`, so the pick is a code. In city mode (`action_b`), the adapter lists `Common.citynames`, so the pick is a city. The `imgSearch` handler already copes with this. It swaps the arguments to `addStdCodeDetail`, so both branches pass the city first and the code second. Still, half the time `cityName` holds a code, and the comments have to explain that. The name is simply wrong for that half.

I'm renaming the field to `selection`, which is accurate in both modes. I considered two alternatives. One is a separate field per mode. The other is to drop one of the two duplicated fields and rename the remaining one. Both would change how `onItemClick` and the save branches work together, and I want a pure rename so behaviour cannot shift. `stdCode` keeps receiving the same string. Its name is just as misleading in city mode, and removing or renaming it is a separate cleanup that I'll check before doing. The local adapters named `command` and `citycommand` become `codeAdapter` and `cityAdapter`, after the array each one wraps. These are purely local, so nothing outside the method can depend on them.

The comments next to the save and in the catch mention the field by name, so they have to be updated along with it. Otherwise they'll point at something that no longer exists. The reasoning in those comments stays true. A null `selection` after a save or a mode switch makes `toString()` throw, and the catch shows the "No Matches Found" toast. A key missing from `cityStdCode` doesn't throw, because `get` returns null and that null is passed on. Both mode handlers still set the field to null, so a pick made in one mode can never be saved in the other.

The same problem exists elsewhere, and I'll fix it in the same pass so the naming stays consistent. `FindbycityFragment` gets `cityAdapter` in place of `command`. In `ISD_Code_Activity`, the picked value and the map hold countries and ISD codes. So `cityName`, `cityStdCode` and `stdAdapter` become `countryName`, `countryIsdCode` and `isdAdapter`, and I'll update the comment and the javadoc that name them. The delete path calls `getCityName()` on the model. That name belongs to another class, so I'm leaving it alone here. In `USSD_Code_Activity`, the array `realince_2` becomes `reliance_2`, and the javadoc on `reliance_1` is corrected to match. The bundle key stays `"reliance2"`. The receiving activity only ever sees that key, so it needs no change, and the comment explaining the mismatch can go.

Every renamed name is either a local variable or a field that is not private. So before finishing I should search the project for any other reference to `cityName`, `cityStdCode` or `stdAdapter` on these two classes, and to `realince_2`. Probably nothing outside these classes touches them, but a missed reference would only show up as a compile error, so it's cheap to confirm.

A test should pin down that nothing changes. In code mode, picking a code and saving stores the mapped city first and the code second. In city mode, picking a city stores the city and its code in the same order. Saving again without a new pick, or saving right after switching modes, shows the toast and adds nothing. For ISD, picking a country saves the country with its code. For USSD, grid position 7 still delivers both arrays under `"reliance1"` and `"reliance2"`.